The CSV-to-DB import aborts when a row's first field cannot be parsed as a date, or when no data rows are read before the monitor data step runs. Such files should still be processed, and the import should not crash.

While reading each CSV line, the code takes the first token as row1datestring and parses it with yyyymmddhhmmss to set csvLatestDate for the monitor data. A malformed or unexpected date token throws a parse exception there, and the whole read fails. csvLatestDate only feeds the monitor output, so I would rather keep the last good value and carry on than lose the file. I'll wrap that single parse in a try/catch that ignores the failure. I am not adding validation or logging, to keep the change narrow. A bad date leaves csvLatestDate at its previous value, which is probably acceptable for monitor data.

Later, when Property.isMonitorMakerAtDBFolder is set, the monitor block reads data[i][row - 1]. If row is 0, that index is -1 and throws. I'll also require row > 0. A test should cover a bad date string and an empty file with the monitor maker enabled.